The Dagger factory for RecipeDataStoreFactory names the provider that supplies the NetRecipeDataStore "apiDataStoreProvider". It needs a comment to explain that, despite the name, this is the network-backed store. The name is misleading to anyone reading or debugging the injection code. It also sits awkwardly beside the cache store provider, which is named after what it supplies. The field and the parameters of the constructor and of the static create method should be named after the net store they provide, so the code explains itself. Behaviour must not change.

Right now RecipeDataStoreFactory_Factory holds a Provider<NetRecipeDataStore> called apiDataStoreProvider. It takes it in both the constructor and create(). In get() it passes apiDataStoreProvider.get() as the second argument to new RecipeDataStoreFactory, between the context and the cache store, and then runs members injection. The only thing tying the "api" name to the net store is a Javadoc comment on the field. That comment exists only to apologise for the name. The sibling factories for Store, Talent and User data stores, and the generic DataStoreFactoryImpl_Factory, use the same "api" wording, so the mismatch runs through the codebase rather than being local.

I'll rename the field, the constructor parameter and the create() parameter to netDataStoreProvider. Once the name is accurate, the explanatory comment is redundant, so I'll drop it rather than reword it. This matches the netDataStoreProvider spelling planned for the Store factory in this pass. Only parameter names change, not types or order, so the public signatures of the constructor and create() stay the same for any callers. The argument order in get() also has to stay as context, net, cache. I'll check that the rename touches all three uses and doesn't swap anything. Probably other generated or hand-written factories use the same naming and should get the same treatment in this pass. Any component or module code that refers to these names would need a look, though parameter names normally don't leak out.

Since this is a pure rename, a test should confirm that get() still builds a RecipeDataStoreFactory from the context, net and cache providers in that order. It should also confirm that the members injector is still applied. Compiling the module is the main check that no reference to the old name remains.